The RxJava 3 extension `startActivityResultRx3` uses cryptic one- or two-letter lambda parameter names for the Single emitter and the activity result code. This makes the callback logic harder to read and review. They should get descriptive names, with no change in behavior.

Right now `startActivityResultRx3` wraps `startActivityResult` in `Single.create`. Inside, a `Runnable` forwards an error callback to `onError(Throwable(it))` and a success callback to `onSuccess(rc to data)`. Both paths are guarded by an `isDisposed` check, so nothing is emitted after the subscriber disposes. The emitter is called `e`, which reads like an exception, and the result code is `rc`. Both names slow down anyone reading the callbacks.

I'll rename `e` to `emitter` and `rc` to `resultCode`. I'll leave `it` and `data` as they are, because in context they are already clear. This is a purely local rename inside the lambdas. The public signature, the `Single<Pair<Int, Intent?>>` result, the disposal guards and the error wrapping all stay identical, so callers need no changes. Existing tests should pass unchanged. The thing worth pinning down is that success still emits the result code paired with the data, and that a disposed subscriber receives no emission.